The feed list crashes when an item has neither a start nor an end date that can be parsed: binding forces a null date through and the app dies. Such items should show without the date badge instead of crashing. Also, an item with no review value shows its rating count as the literal text "null". It should show 0, matching how the other review paths treat a missing value.

When binding the date badge, the holder formats item.datetime_start?.parseDateAnyFormat(), falling back to item.datetime_end?.parseDateAnyFormat() with a non-null assertion. If both are null or unparseable, that assertion throws. I resolve the date once with an elvis chain. When nothing parses, I set the layoutDate container to INVISIBLE and return from the bind. INVISIBLE, rather than GONE, keeps the row geometry stable. The existing comment also claims the result is asserted non-null, so I update it to describe the hiding. The early return exits the whole bind method, not just the date block. I still need to check that nothing bound after the date code matters for these items. Because holders are recycled, I also need to check whether layoutDate is made visible again when a holder later gets an item that has a date.

For the review count, the sub-1000 branch runs item.review?.toInt().toString(). When review is null this gives the string "null". The >= 1000 comparison already defaults review to 0.0, so I use the same (item.review ?: 0.0) there. Tests should bind an item whose dates are both null or malformed and confirm there is no crash and the date slot is invisible. They should also confirm that an end-only date still fills day and month, and that a null review renders as "0".